After tapping publish on a private video, or "set public" in the share dialog, the confirmation toast sometimes never shows. The privacy change itself goes through. The upload manager holds its listeners only weakly, so a garbage collection can drop the listener before the result arrives. The toast should appear reliably even if a GC runs in between.

Right now PublishUtils registers an anonymous IUploadChangeListener with the upload manager and keeps no other reference to it. That listener shows the toast for this video's task, then removes itself from the manager on a posted runnable. Since the manager keeps listeners weakly, nothing holds the anonymous object once the method returns. A GC can clear it, and then onUpdateStatus is never called. The set-public path in YCShareDialog has the same pattern and needs the same fix.

I could switch the manager to strong references, but other callers probably depend on the weak behaviour, so I will keep the fix local. Each class gets a static list that holds its listeners. An instance initializer in the anonymous class adds itself to that list. The listener takes itself out of the list at the same point it unregisters from the manager, so nothing leaks after the task completes. Listeners for unrelated tasks ignore the callback and stay held, which matches their current lifetime.

The tests should call System.gc() right after the confirm click and still expect the toast.